The IBM 1.4.2 GC log parser can crash with a NullPointerException when a pattern is tried near the end of the available token stream. This happens when the pattern holds a '/' skip-to-end-of-line element or is longer than the remaining tokens. A short or truncated log should simply fail to match that pattern and keep parsing, not abort.

Both the matching loop and updateGCDetail walk a pattern element by element against la(tokensMatched+1). A '/' element skips tokens until one has type 0 (end of line). Any other element is compared directly with la(...).getType(). Neither path checks whether la returns null, which probably happens past the end of input. So a log that ends without a final line terminator, or a pattern tried against the last few tokens, dereferences null. The fix is to guard each lookahead. In the '/' loops, a null ends the skip just as an end-of-line token does. In the match comparison, a null means the element does not match, so the pattern fails normally.

I leave the mapped-token accesses in updateGCDetail unguarded, because match has to pass first. I only reword the comment so it says the unchecked la calls are the mapped-token ones. A test should parse a log that ends mid-line or right after a pattern prefix, and check that no exception is thrown and the partial pattern is not matched.